The binding class that the mapper builds for the dialog_save_file layout is named DialogEditTextBinding, which does not match the layout it inflates or the "BindingImpl" naming its sibling classes use. Rename it so its name reflects the save-file dialog, keeping inflation behaviour unchanged.

Right now, in DataBinderMapperImpl, case 43 checks for the tag "layout/dialog_save_file_0" and then constructs a DialogEditTextBinding. The class only extends AbstractDialogEditTextBinding and maps the dialog_save_file views. Because its name follows the generic edit-text abstraction and not the layout, it reads like a different dialog's binding. Nearby entries such as DialogOnetimeFullBindingImpl and DialogExitAppBindingImpl name the concrete class after the layout and add an Impl suffix. I'll rename the class to DialogSaveFileBindingImpl, rename its public and private constructors with it, and leave the superclass and the view mapping as they are.

In this file, that means updating the import and the constructor call in case 43. The tag check and the IllegalArgumentException message stay the same. A mismatched tag still throws. Other code probably still refers to the old name, and I need to search the project for it. A test should inflate dialog_save_file through the mapper and assert that the result is a DialogSaveFileBindingImpl whose EditText and TextView fields are populated.